Several comments in the menu adapter that picks each level's icon name settings that do not exist there. They mention isGrayscale, isAutoPlay, darkMode and hasAnimation, but the code reads MathConfig.customTimes, MathConfig.autoPlay, MathConfig.commaDecimal and MathConfig.animationEnabled. Anyone checking which setting picks a grayscale, division, decimal or lock-icon variant is sent looking for names that are not in the code. The comments should name the settings the code actually checks. What they say about precedence and behaviour should stay the same, and no behaviour should change.

In getView's level switch, case 15 picks g_12mul3 when MathConfig.customTimes is set. Only when it is not does it check isAddOnRight() to choose between r_12mul3 and img_12mul3. Case 18 picks g_456div3 when MathConfig.autoPlay is set. Case 40 checks isAddOnRight() first and then MathConfig.commaDecimal. Case 45 uses d_g_1p23div0p5 only when autoPlay and commaDecimal are both set. Otherwise it uses d_1p23div0p5 when commaDecimal is set and img_1p23div0p5 when it is not, so autoPlay alone gives the plain icon. After the unlock check, MathConfig.animationEnabled hides the lock icon. Each of these comments explains the ordering correctly but names the wrong setting, so the fix is to swap in the real field names.

I am keeping the wording otherwise intact. The statements about precedence and about "grayscale icon" or "right-hand one" still describe the g_ and r_ drawables correctly. Renaming the MathConfig fields to match the comments would be the other route. I am not taking it, because those fields are probably read in many other places, and the task is to make the documentation truthful, not to change an API. The same kind of mismatch appears elsewhere in the project. There are step.next versus step.advance in the scene classes, stale names in the ActorView comments, and mainPanel in the slide listener. Those need the same alignment so that the documentation stays consistent as a whole.

The one thing to get right is reading each condition exactly before rewording. In case 45 the claim "autoPlay alone changes nothing" has to hold against the ternary chain, and it does. Nothing executable changes, so there is no behaviour for a new test to pin down. A build and a check that each renamed identifier appears in the expression below its comment are enough.